Some live-room classes have moved to new packages. LiveStudioActivity and LiveBuriedReportUtil are two of them. This file still imports them from their old locations, so it no longer resolves against the reorganized modules. Its imports need to point at the current packages so the live module builds again.

This room-info component file still imports LiveStudioActivity from com.zentezo.zalnera.live.component.common.activity. It also imports LiveBuriedReportUtil from com.zentezo.zalnera.live.service.common.buriedPoint. Both classes now live elsewhere. The activity is under com.dorvinia.cylavik.livebusiness.live.views.activitys, and the report util is under com.zentezo.zalnera.livebusiness.kotlin.common.buried. Other files are getting the same kind of import repointing for LiveChatContainerView, BaseGameEmotionsView and FansNotifyComponent, so this is part of a package reshuffle, not a behaviour change.

I'll only change the import lines. I won't touch call sites. That assumes the moved classes keep the same simple names and the members this file uses. LiveBuriedReportUtil now sits in a Kotlin package, so static-style calls probably depend on @JvmStatic or an object declaration, and I still need to check that. The class names are unchanged, so nothing else in the file should need editing. A compile of the module is the real test, plus a quick check that click reporting and the LiveStudioActivity-related paths behave as before.